The picture model class is being renamed so that its name says it is a persisted entity. The image info loader still refers to the old name and no longer compiles against the renamed model. It needs to follow the rename so the project builds again, with behaviour unchanged.

ImageInfoLoader2 looks up the stored record for the fragment's uri string through repo.fetchPhoto(path) on Dispatchers.IO. It types the result as a nullable PictureDetails, and a null result leaves the date and coordinate groups at their current visibility. The model in app.model is being renamed across the codebase: EntityDateItem, PhotoViewHolder2, LoadImageCoroutine, ClearCacheJob and other callers all move to PictureDetailsEntity. This file has to change its import and the declared type of details to match. I could rely on type inference and drop the annotation, but keeping the explicit nullable type documents the "no stored record" case, so I only swap the name.

Nothing else here should move. The IO dispatch, the null handling and the fields that are read stay the same, provided the renamed class keeps the same members. That probably holds, but I still need to check it, along with the declared return type of fetchPhoto. The check is a build; the only behaviour to confirm is that a missing record still leaves both groups' visibility untouched.